The FTP panels share one FTP connection between the "test connection" button and the upload. If someone clicks the test while an upload is running, the two sessions collide on that connection: the upload can be cut off or fail, and the log becomes unreliable. Separately, when the server refuses to store a file, for example because the target directory is read-only, the panel still logs "FTPに成功しました。". A connection test started during an upload should wait for the upload and then succeed. A refused store should be logged as a failure with its own distinct error code.

Both worker threads in this panel, FTPConnectTest and FTPThread, use the same FTPClient field, `client`. Each one connects, logs in, changes directory and then disconnects in a finally block, and nothing coordinates them. If the test button is pressed while FTPThread is in the middle of storeFile, the test thread calls connect on a client that is already connected. Its finally block then calls disconnect underneath the upload. The upload can end with an IOException (code 3), or it can report nothing useful, and the test's own log line is equally unreliable. Upload runs are probably started on a schedule, not only by a button, so the two can overlap without the user doing anything unusual.

The second problem is in the upload branch. storeFile returns a boolean, and the code throws it away. When the server answers STOR with a refusal, for example because the directory lacks write permission, _ftperror stays 0 and the success line is logged. The streams are also closed only on the happy path. If storeFile throws, ishtml or isxml is left open until garbage collection.

For the overlap, I'll make each thread's whole run body synchronized on `client`. The session lifecycle is tied to that object: connect, login, cwd, store and disconnect. Holding its monitor for the entire session makes the two threads take turns. A test started during an upload blocks until the upload has disconnected, then runs its own full session. I could give each thread its own FTPClient. But the sibling panel's field comment already describes a single shared client, and the tests set the default port on that one field, so keeping one instance and serialising access fits better. Disabling the test button during uploads would not cover uploads started from elsewhere. The lock also covers the writes to the shared `date` field made inside each run, which probably helps keep the timestamps coherent. The result log line and the assignment to ftperror move inside the lock as well, so a waiting test cannot slip in between them.

For the refusal, I'll test the return value of each storeFile call and set _ftperror to 103 when it is false. 103 continues the 100, 101, 102 series for server-side failures, and the field's doc comment needs a mention of it. Closing moves into a finally block guarded by a null check. ishtml and isxml are fields, so if the FileInputStream constructor throws, the field may still hold the previous run's stream. Closing an already closed FileInputStream is harmless, so that case is fine. An IOException from close itself propagates to the outer catch and becomes code 3. The FileNotFoundException handling, with 1000 and the additive 2000, stays as it is.

The other panel, JPanelFTP2, shares the same structure and needs the same locking and 103 handling. Its connection test currently only checks for null server and login text, and it should reject empty strings the way this panel already does. Its field comment on `client` should state that each thread holds the lock for its whole session.

The tests should pin down both behaviours against a fake server for both panels. The first creates a read-only directory, points the path at it, runs doFTP, and expects the failure line with code 103. The second makes the STOR handler sleep, starts doFTP, clicks the test button partway through, and waits for both log lines. It expects both "FTPに成功しました。" and "FTPサーバー接続成功." to appear, and expects the HTML and XML files to arrive on the server with their full contents.